The event pusher sometimes sends the same events twice and reports outcomes to the wrong caller. When a send is already running, a new request is reported as failed, even though its events stay in the pool and go out with the running loop's next round. The caller then treats them as unsent and probably stores or retries them. A busy request also replaces the running loop's success callback. Separately, a sent batch leaves the pool before it is marked as sent, so a read in that gap can pick it up again. Each event should go out once, and each caller should get the right result.

Right now `sendPending` assigns `onSuccess = onInitialSuccess` before any check. So a call that finds the pool empty, or finds `sendingQueue.isRunning()`, still replaces the callback of the loop already in flight. That loop then reports to the wrong caller. The busy branch also calls `onInitialError()`, but the pool is kept and the running loop sends those events in its next round. The caller is told "failed" for events that will in fact be sent, which invites a second store and a duplicate send. I'll report success on the busy path and set `onSuccess` only once a loop really starts. That way the running loop still reports to its own caller.

The second cause is ordering in `onFinalSuccess`. Matching sequence ids are removed from `eventsPool` first, and only afterwards, outside any lock, is `onEventsSent` invoked to mark them in the keeper. The Postman builds its batch from the keeper's pending events plus the pool. In that gap a batch is neither pooled nor marked, so it looks pending and goes out again. I'll invoke `onEventsSent` first and then remove, all inside `synchronized(this)`. I'll also take the pool snapshot for `requestIds` under the same lock. On the Postman side, `sendEvents` needs to run its read under `synchronized(locator.dispatcher())`, so a read sees the events either still pooled or already marked. I'm choosing the dispatcher itself as the lock rather than adding a new one because the Postman already reaches it through the locator.

Other things have to move with this. `Postman`'s stop path can no longer close the keeper or restart the dispatcher, because sends still in flight need to mark what they sent. The heartbeat should go out with the pending events and be stored only on failure, or it could be marked as sent with a batch it wasn't part of. Tests should pin down three things. A call during a running send gets success and leaves the original `onSuccess` intact. An empty-pool call doesn't touch it. A keeper read taken while a batch completes never returns those events as pending.